When the master terminal's LAN hub cannot bind its port because the port is already taken, the service still advertises the default port over mDNS. Peers then find a hub that is not listening. The service should stop without advertising, and it should log why.

Today onCreate in MasterLanForegroundService calls startForeground and then lanServer.start(). If start() throws, the catch swallows the exception and falls back to DEFAULT_PORT. registerMdnsService then publishes that port even though nothing in this process is listening on it. If the port is taken, another process probably owns it, so discovery points terminals at the wrong listener or at a dead socket. The exception is also thrown away, which leaves no trace to debug from.

My fix is to log the failure with Log.e, including the port and the exception, then call stopSelf() and return before mDNS registration. I considered retrying on another port, but the fallback already assumes the default port. I'd rather fail visibly than advertise a guess. startForeground still runs first, as the system requires for a service started with startForegroundService.

The test should hold DEFAULT_PORT with a ServerSocket, build the service through Robolectric, and assert isStoppedBySelf. That means DEFAULT_PORT must be reachable from the test. If another process already holds the port, the test still works, because the holder is optional.